The click action NoFaceAction2 still implements the project's unclear wb.a_2 interface through a method named a(). Sibling UI actions are moving to the standard Kotlin zero-argument function type. This one should match them, so Compose callers can pass it anywhere a plain no-arg lambda is expected, with unchanged behaviour.

Right now NoFaceAction2 implements wb.a_2 and overrides a(). It switches on mode: modes 0 and 2 show the current notice again, and mode 1 and all other modes close the dialog. It returns jb.l_2.a as the unit value. The sibling actions (StateSetterAction, StateResetAction2, IndexedAction, StepAdjustAction, TabSelectionAction) are all being moved to Function0 with invoke(). If this class keeps wb.a_2, it can't go to the same call sites. I'll swap the interface and rename the method, and leave the switch logic alone. Call sites that still use a() will probably need updating, so I still have to search for them.

I could cast the unit to kotlin.Unit, but I'll keep jb.l_2.a as the returned value and widen its local type to Object. That matches the siblings and leaves the return value alone. A test should show that invoke() with modes 0 and 2 re-shows the notice, mode 1 and an unknown mode dismiss the dialog, and every mode returns the same unit object as before.